The form list tests check for the "暂无数据" empty-list placeholder to decide whether the list has content. That ties them to the placeholder text and to the list starting out empty. Instead, they should check for the specific records they create or expect, so they stay correct even if the list already holds other entries.

Right now createSubmitEditAndDelete opens the list and asserts "暂无数据" is present. After saving the "张三请假" form and going back, it asserts the placeholder is gone. advancedQueryByStatus ends by asserting the placeholder shows once the "正常" status query has filtered out "草稿单". All three checks assume the list is otherwise empty and that the empty view uses exactly that text. The second test also only shows that the draft is excluded, never that a submitted instance is included. I'd rather assert on the records themselves. The first test checks that "张三请假" is absent before adding it and present after going back.

For the status query, I assert that "张三年假申请" appears alongside the missing draft, and I update the doc comment to say a submitted instance is among the results. That record probably comes from the test's seeded data; I still need to confirm it exists and has the submitted status. Nothing else in the tests or the app needs to change.